BufferedRangeUtil has become a grab bag of copies of standard helpers: null-or-empty string checks, hash codes and message builders that duplicate each other or what the JDK and Guava already offer. Callers should use the standard versions, and the utility class should shrink to what is really its own.

In CommitEditsCallback the fallback label logic calls BufferedRangeUtil.isNullOrEmpty twice. The first call checks whether the committed ProtoLayerConfig label is empty. The second picks the input URI string over the input title when the title is null or empty. These are plain null-or-empty string checks, and Guava's Strings.isNullOrEmpty does the same job. I use the fully qualified com.google.common.base.Strings so I don't have to touch the imports. The behaviour stays the same: an empty title still makes the label equal the id, as the comment says.

This is part of a wider cleanup. Other callers move to Long.hashCode, Boolean.hashCode, Objects.hash and BufferedRangeUtil.concat/surround. Once none of them use the old helpers, the helpers can go. Before removing isNullOrEmpty itself, I still need to search for any remaining callers. A test should pin down the fallback. A null or empty existing label with a null title, and with an empty title, should both give parse.toString(). A non-empty title should give the title.